Logging in the downloader module goes through a class called Logger2. It is imported in the resume handler, the database helper, the notification dispatcher, the receiver, the services, the DAO and the task dispatcher. The numbered name is unclear and tells readers nothing. It suggests there is a second, competing logger to choose from. Every log call in these classes should go through the plainly named Logger in the same logging package. Call sites and behaviour should not otherwise change, so the code reads consistently.

Today DownloadResumeHandler imports com.ss.android.socialbase.downloader.logging.Logger2 and calls Logger2.info twice and Logger2.debug once. The two info calls are in the resume and uninstall-resume decision paths, where they log the title and shouldResume. The debug call sits inside the wifi-connected branch, just before work is handed to AppContextHolder.getExecutor(). Many other classes use Logger2 the same way, covering isDebugEnabled, debugDefault, verbose, warn, info and debug. The goal is to move all of them to Logger in the same package.

The change is a straight rename at each call site. The arguments, including the StringDecoder.decode tag and message pieces, stay untouched, and so do the isDebugEnabled guards around debug and verbose calls. I don't keep Logger2 as an alias next to Logger. Two names for one thing is exactly the confusion I'm removing, and a stray import would quietly keep it alive. Logger has to expose every static method now called on Logger2 (info, debug, debugDefault, verbose, warn, isDebugEnabled) with matching signatures. That still needs a look before I switch any callers. If Logger is new or is a rename of Logger2, the logging class itself changes too.

The rename spans many files, including DownloadDatabaseHelper, NotificationDispatcher, DownloadReceiver, SqliteDownloadDao, DownloadHandlerService, TaskDispatcher, RetryJobSchedulerService and DownloadServiceStarter. A project-wide search for Logger2 should come back empty afterwards. There is no logic change to test. A clean compile is the main check, plus perhaps a quick check that logging in a debug build still emits through the same channel and respects isDebugEnabled.